The dialog helpers are hard to read and maintain. Null arguments carry explicit casts, every findViewById result is cast by hand, and inflation passes a cast null parent. Window gravity is set with the bare number 17. Caught exceptions have names like var9 and var12, and the two-button dialog copies its message into a throwaway local before using it. The class should read like normally written code while showing exactly the same dialogs with the same texts, placement, button handling and return values. Nobody calling these methods should notice any change in behaviour.

Right now each dialog helper builds an AlertDialog and inflates its own layout, passing `(ViewGroup)null` as the parent. It casts every view it looks up to TextView or EditText, fills in whichever strings are non-null, then calls show() and only afterwards sets gravity 17 and the content view on the window. The convenience overloads forward to the full versions with `(String)null` for each argument the caller leaves out. Every try block ends in a catch whose variable has a name like var7 or var14, prints the stack trace, and returns null (or, in the progress dialog, the possibly null dialog). None of this is wrong. It is just noisy, and the number 17 hides the intent that a comment currently has to explain.

The fix I want is purely cosmetic. Since Gravity.CENTER is the constant whose value is 17, the centring behaviour stays identical. That also means the comment about "Gravity 17 centres it" can shrink to the part that still says something useful, which is why show() has to come before setContentView. I am keeping that reasoning. Once the cast is gone, the ViewGroup import has no remaining use, and Gravity needs importing in its place. The catch variables become `e`. In showTwoButtonDialog, the `finalConfirm3` local is just an alias for `msg`, so the message can be set directly.

The part that needs real care is dropping the casts on null. A bare null compiles only while overload resolution still picks a single method. In showSingleButtonDialog, the three-argument and four-argument forms differ in arity, so there is no clash. For showProgressDialog(context, null), the (Context, int) overload cannot accept null, so the String form wins, as long as no other two-argument overload with a reference type exists. That still needs a look. The same goes for the six-argument and seven-argument showTwoButtonDialog calls, the seven-argument showInputDialog and the eight-argument showTwoButtonWithTwoMsgDialog. Overloads that take resource ids are int-typed and cannot compete, but I will let the compiler confirm there is no ambiguity. For inflate, the first argument is an int layout id, so the XmlPullParser overload is ruled out and a bare null parent is fine.

Removing the casts on findViewById depends on the generic `<T extends View>` signature, which the compile SDK has to provide. That is probably already the case, but a build will settle it. The EditText in the input dialog infers the same way. I am deliberately leaving the magic numbers 131080 and 4 in the input dialog as they are. The comment next to them already explains what they do, and rewriting flags is riskier than renaming a constant whose value I can check.

The same tidy-up fits the sibling utilities. JsonUtils has the same var3/var4/var5 catch names. PreferenceUtils spells out android.preference.PreferenceManager in full at every call, and that can shortened to PreferenceManager provided the file resolves that name to the same class. I will check this, so that it does not pick up a different PreferenceManager.

Since behaviour must not change, a test should pin down what a caller can observe. The dialog is centred. Title, message and button texts show the passed strings when they are non-null and the layout defaults when they are null. The progress dialog cannot be cancelled by touching outside it. Each method still returns the dialog, or null when an exception is caught. It is also worth checking that the convenience overloads still reach the intended full method, since that is exactly what bare nulls could quietly change.